Several data-binding classes refer to their observable fields through the lifecycle types `androidx.lifecycle.f0_2` and `androidx.lifecycle.a0_2`. It is unclear what these are, and they don't match the LiveData API the view models expose. In this session summary binding, the four field-change handlers and their casts all use that unclear type. The bindings should name the standard lifecycle types: `MutableLiveData` for the observed fields and `LiveData` where values are read. They should do this consistently across the bindings so they compile against the real library and stay readable. Dirty-flag behaviour must not change.

Right now `onFieldChange` switches on `localFieldId`. Zero goes to the visible-A handler, one to title, two to visible-B, and three to the enabled flag. Each case casts the incoming object to `androidx.lifecycle.f0_2` with a Boolean or String argument. Each handler only reacts when `fieldId` is 0. It sets its own bit in `dirtyFlags` inside a synchronized block: 0x2 for title, 0x4 for visible-B, 0x8 for the flag. Any other id returns false. The existing comment warns that the local field numbering must agree with the registration side, or the wrong bit gets set.

What's wrong is only the type name. What `f0_2` is remains unclear, and the handlers are meant to observe mutable LiveData values. The other bindings in this family have the same problem. `AssessmentDetailBinding`, `LearningDetailsBinding` and `PlaylistScreenBinding` cast to `f0_2`, and in places they hold read values as `a0_2`. So I'm correcting this class together with those, rather than as a one-off. This file writes the lifecycle type fully qualified, so here I only swap `androidx.lifecycle.f0_2` for `androidx.lifecycle.MutableLiveData` in the four casts and the four handler signatures. Where other bindings import the short names, their imports need the same swap. I'm deliberately not touching the field numbering, the bit values or the `fieldId == 0` checks. The parameter names are also loose (`ViewModelCourseIdLiveData` on the title handler, `ViewModelEnrollLiveData` and `ViewModelRegisteredLiveData` on the others), but they are only local names. Renaming them would add noise without changing behaviour, so I'm leaving them.

Because of erasure, the casts stay unchecked generic casts, just as before. Correctness therefore still depends on the registration code handing in the matching LiveData for each local id. The registration and execution parts of this class probably refer to the same unclear types, so they still need a look. If a read path uses `a0_2`, it should become `LiveData`, matching what `AssessmentDetailBinding` does. Any remaining reference to `f0_2` or `a0_2` anywhere in the project would stop compilation once the types are gone, so a project-wide search is worthwhile.

The first check is that everything compiles against the real lifecycle library. Beyond that, a test should feed each local field id a LiveData change with `fieldId` 0. It should confirm the handler returns true and that exactly the expected bit is set: 0x2, 0x4 and 0x8 for ids 1 to 3, and the visible-A bit for id 0. It should also confirm that a non-zero `fieldId` returns false and leaves the flags untouched, so this type change leaves dirty-flag behaviour unchanged.